Several methods across the codebase assign a value to a local variable only to return it on the next line. One example is the OAuth signature-key helper. This is redundant noise that static analysis flags. Clean these up so each method returns its expression directly, with behavior unchanged.

In getSignatureKey, a String signatureKey is declared first. It is then assigned the percent-encoded consumer secret, or an empty string when that secret is empty, followed by '&' and the percent-encoded token secret, or empty. Finally it is returned. The intermediate variable adds nothing. The comment above the expression already documents the joining rule: "cs&" for a null token secret and "&" when both are empty. So I can return the concatenation directly and keep the comment in place. The same pattern appears in the string deserializer, the xdmsPassword getter and the intent-action matchers, and I give them the same treatment.

This is purely a readability change. The conditional expressions, the CommonStringUtil.isEmpty checks and the percentEncode calls stay exactly as they are, so no edge case shifts. Existing tests of the signature key, if any, should still pass. A useful test would pin down the ("cs", null) → "cs&" and both-empty → "&" cases.